The compiler reports unused-parameter warnings in WithdrawListActivity. They come from the item-click lambda and the time-picker callback, which name parameters they never read. Other activities have the same pattern. The warnings should go away with no change in behaviour, so that real warnings are easier to spot.

In WithdrawListActivity, the item-click listener passed to setOnItemClickListener declares three parameters, a, v and i. Only i is read, to fetch the item for the QuickDialog. The TimePickerBuilder callback in selectTime declares date and v, and only date is formatted. Kotlin warns about each named parameter that goes unused. The fix is to rename the unused ones to underscores. That keeps the lambda arity the SAM interfaces expect and silences the warnings without touching any logic. I could drop the parameters instead, but that isn't an option here because the listener interfaces need every argument. Suppression annotations would just hide the problem rather than state that the values are ignored.

The same pattern turns up in AnswerActivity's click listener and PurchasePtbRecordActivity's time picker, so I'm changing those the same way. Other lambdas across the project probably still need a look. No test needs to pin anything down beyond a clean build, since the clicked item, the dialog and the date formatting all stay the same.